A channel that opens a web page (has an href) but comes from the playlist with several archive days ends up with no EPG day tabs. The href already turns its archive off, so it should get the same guide days as any channel without an archive.

In the Channel constructor, dayEpg gets 5 only when the incoming day_archive is <= 1. The check runs before the hrefPath override, and that override then sets withArchive to false and day_archive to 0. So a web-page channel with day_archive 3 reaches the end with no archive and a null dayEpg. It gets no guide days, even though a channel that really has day_archive 0 gets them. The simplest fix is to also set dayEpg to 5 inside the hrefPath branch. I could instead move the day_archive check after the override, but the existing comment says the decision is made from the incoming value, so I'd rather leave that ordering alone. The field comment and the inline comment both need updating to say that a non-empty hrefPath also sets dayEpg.

A test should build a channel with a non-empty hrefPath and day_archive 3 and check getEpgDaysForTabs. I expect 9 days with "Сегодня" at index 5. That is probably what dayEpg 5 yields, but I still need to confirm it in getEpgDaysForTabs.